The host LUN filter table breaks when a LUN's filter list has a wildcard filter before ordinary ones. Wildcards get no row, but later filters are still written at their position in the list. They land in the wrong row or past the end of the table, and the table fails or shows blank rows. Each non-wildcard filter should fill the next row in order. Separately, the host LUN command menu should offer creating a trunk group when the current controller has iSCSI channels.

In the loop that fills the filter table, each non-wildcard filter grows the model by one row with setRowCount, but its cells go to row kk, which is the filter's index in lun.Filters. Once a wildcard has been skipped, kk is ahead of the last row. With a wildcard first and one plain filter after it, the table has one row but the code writes to row 1, which probably throws from the table model. In other orderings with a wildcard ahead of a plain filter, the cells go to a row past the one just added. I will rename the loop counter to ff and set kk to getRowCount() - 1 right after the row is added, so every write goes to the newest row. The rest of the body can keep using kk.

This fixes how the table is filled, but it also means row numbers no longer match indexes in lun.Filters when wildcards are present. The existing comment says the selection listener, the unmap code and MyCellRenderer look up lun.Filters by table row. I still need to check those readers, and I should not assume the two indexes line up. A test should build a LUN with a wildcard followed by two plain filters. It should check that the table has two rows, in order, with no exception.

Separately, when parent.getCurrentDevice().hasIscsiChl() is true, I will add a menu item labelled by the property hostLunMapMenu_CreateTrunkGroup. It opens DialogTrunkGroupCreate with an empty third argument. That property key needs an entry in the resource files.